Reminders with an end date keep firing for about a month after that date has passed. Also, when the service runs in the afternoon, the next daily check lands in the early morning rather than at midnight. Both should follow the calendar exactly.

The end-date check builds dateCurrent by parsing a "yyyy-MM-dd" string from year, monthNow and dateNow. monthNow probably comes from Calendar.MONTH, which counts from zero, so the parsed "today" is a month early. That makes a reminder look unexpired for a month after reminderEndDate. Adding one when formatting fixes this. I still need to check whether the end month stored by getReminderEndYear and its siblings is one-based, so both dates are on the same scale.

For the next-run time, the code sets HOUR_OF_DAY to 0 and then sets AM_PM. In GregorianCalendar the field set most recently wins, so the hour is resolved from HOUR plus AM_PM. HOUR still holds the afternoon value, so a run at 14:05 schedules about 02:00 the next day. Setting AM_PM first lets HOUR_OF_DAY decide, which gives 00:00 with seconds and milliseconds kept, as the comment says. Tests should cover an afternoon run and a reminder whose end date has just passed.